Taps in the product rows of the my-orders list (delete, open order, share, review, reorder, warranty) currently emit events that carry whole row objects. Whatever handles a tap has to dig its own values out of them, so it is tied to how the adapter models its items. Each action should emit exactly the values it needs: product id, order number, shipment id, order status, link, and share or review details. Handlers then no longer depend on the row's item shape. The product row should also follow the same event style that the shipment row in this list is moving to.

Right now the product view holder sends `MyOrderClick.OnDeleteClick(data)`, `OnItemClick(data)`, `OnShareClick(data)`, `OnReviewClick(data)` and `OnReOrderClick(data)` with the whole bound item. The warranty tap passes `this@run`, the scoped receiver itself, along with the order number, status and seller name. Every consumer then has to know the item's structure to get the product id, shipment id or review flags. That couples the screen to the adapter model. The shipment holder sharing this click type is also dropping its item-plus-`bindingAdapterPosition` events in favour of plain values, so the click type is being reshaped as a whole.

I could keep passing `data` and add helpers on the handler side to unpack it. The shipment holder points the other way, and then the coupling stays where it is. Building the values at the point of the tap is better, because that is where the row already has them. Delete and reorder need only `productId`. Opening the order needs `orderNo`, the shipment id and `orderStatus`. Warranty needs the `link` rather than the receiver. Share needs the product id, name, image URL and a status label. Review can carry a ready `PostReviewRequest` built from the shipment id, `orderModel?.orderNo`, a null third argument and the product id. I still need to check that constructor's parameter order and nullability before relying on it.

Nulls need care. `data.shipmentId` goes through `toDefaultValue()` for the order tap, but the review request takes `data.shipmentId` and `orderModel?.orderNo` as they are, so either may be null there. The share label is "Reviewed" when `isUserReviewed` defaults to true and "Completed" otherwise, and the image URL defaults too. Share still fires only when `shipmentStatus` is true. The delete and content listeners are attached twice in this bind, and the later ones win. Both copies must produce the same new events, or the behaviour would quietly depend on which one runs last. The hidden reorder button keeps a listener. The "xnull" quantity text and the untouched `btRefund` are out of scope.

Image loading moves from calling `loadImage` on the nullable URL to calling `loadImage(url, view)`, the same form the shipment holder uses. The helper's signature probably changes elsewhere, so I need to confirm the import still resolves. Beyond this file, the click type needs the new cases. The fragment or activity that switches over these events needs its branches rewritten to use the fields directly. Any remaining uses of the old `On*Click` names have to go.

A test should bind a row with known values and tap each control. It should check that delete and reorder emit the product id, and that the order tap emits the order number, status and a defaulted shipment id when that id is null. Share should emit the right label for a reviewed and an unreviewed product, and nothing when `shipmentStatus` is false. The review request should carry the shipment id, order number and product id in place, and the warranty event should carry the link.